In the outline fragment, three things misbehave. Renaming an outline whose chapter record can no longer be found crashes. After returning once from an unfinished batch move, the list never refreshes again. Pressing back in batch mode does not leave batch mode properly. All three should work.

In renameGang, WriteChapterDao.getChapterById can return null, for example when the chapter was deleted. The code then calls box.getName() straight away to prefill the dialog, so it throws. The simplest fix is to return early when box is null; there is no dialog to show anyway. In onVisible, a non-empty mChosenChapter skips refreshData so the selection survives the return from batch move. The list is never cleared on that path, though, so every later onVisible also skips the refresh and the outline list goes stale. I'll null mChosenChapter on that path. The selection is kept for this one return and normal refreshing resumes afterwards. I'll reword the comment to match.

In onBackPressed, when mAdapter.isOptMode() is true, the code calls setOptMode(false). The entry point for batch mode is probably setMultiMode, which likely also resets the UI around it. I should check that setMultiMode(false) really undoes everything that entering multi mode set up. Tests should cover three cases. Renaming a missing id shows no dialog and does not crash. The first onVisible after a pending move keeps the selection and the second one refreshes. Back in batch mode exits it and returns true.